Tapping a patrol position on the work content screen opens the patrol detail for the wrong day, so patrols just recorded at that position are missing. The detail screen should open on the day of the tap, from both the main position list and the other-positions list.

Both click handlers that open PatrolDetailActivity pass a "date" extra built from AppUtil.getUnixTime(), taken at the time of the click as the comment says. One handler is for the main position list and one is for otherCheckPositionList. The detail screen probably reads this extra as a millisecond timestamp. getUnixTime() probably returns seconds, so the value lands near 1970 and the day's records do not match. I still need to confirm both of these in the project.

I will pass System.currentTimeMillis() in both places and keep it computed inside the click listener, so it stays the click time and not the load time. I could instead convert the value inside PatrolDetailActivity. That would break any other caller that already passes milliseconds, so I need to check those callers before choosing. The test should scan a position, record an anomaly with a photo, tap the row, and assert that the patrol detail shows that record.